The upload in the main activity can fail on startup. The background thread begins before the HTTP requester object exists, so the upload may run against a null requester and crash or do nothing. The upload should run reliably every time the activity starts.

In onCreate, the code sets file, logs it, and then starts a new Thread with runnable. Only after that does it assign mSocketHttpRequester. The runnable is documented as reading fields at the moment it runs. It probably uses mSocketHttpRequester to send the file. Whether it sees the object or null depends on thread timing, which is a race. The Javadoc only warns that file must be set first, so the requester dependency was overlooked.

The smallest fix is to construct the SocketHttpRequester before calling new Thread(runnable).start(). I'm not adding synchronization or passing arguments into the runnable. Reordering is enough, because Thread.start happens-before everything the new thread does, so both field writes become visible to it. I'll also update the comment to say both file and requester must be set before the thread starts. A test should start the activity and confirm the runnable never sees a null requester.